A buyer can't pause, reactivate or delete one of their own posted requests from the requests screen. Nothing sends that status change to the server. Buyers need this so that requests they no longer want stop drawing offers from sellers.

The buyer home presenter already accepts or rejects offers on a buyer's requests. It calls the service with the stored userID and token, observes on the main thread, subscribes on the background thread, and passes the result to doOfferStatusChangeObserver. Nothing in it changes the status of the request itself, so the requests screen has nothing to call. I'll add doRequestStatusChange(requestId, status) to the implementation class. The status is "0" for active, "1" for paused and "2" for deleted. The arguments go to the service in the order id_user, id_order_request, status, token. It reuses the same observer, since the reaction is likely the same refresh. The service and API interface probably need a matching doRequestStatusChange method, which I still need to check.

I'm not adding it to the BuyerHomePresenter interface, because every implementor would then have to override it. The requests screen will call the concrete class instead, which means it has to hold that type. A test should pause and delete a request through the UI against the local server. It should check that the server stores the right status and that the list updates.